The image-loading helper object is hard to read and risky to touch. Every function goes through an indirect request-manager entry point and calls methods with terse, unclear names such as n, x1, e0, s0 and n1, plus an option key c0.e and classes k_2 and n_2. Nobody reviewing a call can tell whether it sets the error image, a thumbnail or a size. I want each loader written against Glide's documented API, with names that say what they do. Behaviour must stay exactly as it is: same placeholders, error images, thumbnails, sizes, frame selection and cache keys.

Every function in ImageLoader starts a request with ImageRequestManager.from(context), and most chain a mix of readable and unreadable calls. From the calls around them I can infer most of what the short names do. In loadUrlWithPlaceholder, loadRounded, loadWithDefault and the video-frame loader, n(...) always follows placeholder(...) with the same resource, so it is almost certainly the error drawable. x1 takes a second request built from a thumbnail url or a local resource, so it is thumbnail(...). e0 takes the 260dp value converted to pixels, so it is override(...). In the video-frame loader, s0 is called on RequestOptions with a BitmapTransformation, so it is transform(...). The names c0.e, k_2, n_2 and n1 are less clear, and I want to pin each one down before I rename anything.

The option c0.e is set to 3 right after RequestOptions.frameOf(timeUs). That makes it the video decoder's frame option, VideoDecoder.FRAME_OPTION, and 3 is probably the retriever mode for taking the closest frame rather than the nearest sync frame. The value 3 has to stay exactly as it is. In loadGif, n1 receives a drawable class and a wrapper around RoundedCornersTransformation(0, 0). That matches optionalTransform(Class, Transformation), and the pair fits Glide's WebP integration: WebpDrawable with a WebpDrawableTransformation wrapping a bitmap transformation. I need to confirm the WebP integration artifact is a declared dependency. The imports only compile if it is.

I could keep ImageRequestManager and just give its methods better names. But then I would still keep a layer whose only job seems to be forwarding to Glide. Calling Glide.with(context) directly gives a RequestManager whose load(...) returns a RequestBuilder. That builder already has placeholder, error, priority, thumbnail, override, apply and optionalTransform, so nothing in these functions needs the wrapper. Before deleting it I need to search the rest of the project for other callers of ImageRequestManager.from. If any remain, they need the same change, or the class stays for now. The transformations this file imports, CircleCropTransformation and RoundedCornersTransformation, override updateDiskCacheKey, equals and hashCode. So the cache keys built from them stay stable whichever entry point starts the request.

Some behaviour must stay the same. The anonymous BitmapTransformation in the video-frame loader still adds the package name plus "RotateTransform" as UTF-8 bytes to the disk cache key. Only the method that registers it changes name, so cached frames remain separate from other loads of the same url. The target!! on that loader also stays, and it still throws if a null view is passed in. A null url passed to loadUrlImage and the others reaches Glide's load(...) in the same way as before, so its fallback and error handling is unchanged. loadRounded still computes its size through DensityUtils.dpToPx, so the pixel value continues to vary with screen density.

Beyond this file, I should check whether Glide's generated API (a GlideApp or an AppGlideModule) is expected anywhere, so that switching to plain Glide.with does not skip any registered components. The WebP decoder in particular has to be registered for loadGif to get WebpDrawable results. Other callers that depend on these helpers need no changes, because every public signature stays the same.

For tests, the most useful check runs on-device. Build the options the way the video-frame loader does, then assert that frameOf's timeUs is kept and that get(VideoDecoder.FRAME_OPTION) returns 3. A second check should confirm that two loads of the same url, one with the frame transformation and one without, produce different cache keys. For the plain loaders, a test with an unreachable url should confirm that the error resource ends up in the ImageView, which proves that error(...) really replaced n(...).